The info-flow networking and web-view classes have public methods whose parameters are named str, z, i, obj, map and similar. Callers and maintainers cannot tell from a signature what each argument is: a URL, a no-image flag, an article id, a follow type. This matters most where a boolean or string is easy to pass in the wrong slot. Every parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

In InfoFlowWebViewClient, every override takes a String named str, and onPageStarted also takes a Bitmap named bitmap. Each override simply passes the string through to InfoFlowNetWorkApi.getWebPageHandler() with this.webViewId. The exception is shouldInterceptRequest, which returns an empty WebResourceResponse when ImageBlockHelper.isImageUrl matches and otherwise defers to super. The string is always the URL that WebViewClient hands in, so I rename it url, and the bitmap becomes favicon to match the framework's meaning. None of this is a logic fix, only meaningless names. I keep the bodies and the existing comment about blocked images unchanged.

The same problem runs through the sibling classes, so I rename consistently across them. In InfoFlowWebView the parameters become url, headers, noImage, nightMode and switchOnLoad. The request constructors get path, extra, articleId, followType, followName and follow. DislikeRequest.createDislike gets url. I also correct the InfoFlowNetWorkApi comment that calls the dislike string "extra" when it is really a URL. The switchOnLoad name is my best inference from how setNightMode forwards its second flag, and it probably deserves a look at the handler. Renaming parameters does not change any signature a caller binds to, because Java call sites depend on position and type, not on names. So no other code needs edits. The existing tests only need to keep passing, and nothing new is needed beyond confirming that the code compiles.